The gallery adapter and its related classes carry clutter that hides what the code does: a duplicate final copy of the view holder used only inside the image-load callback, a redundant cast on a view lookup, and, nearby, a bare magic number and vague parameter names. I want these cleaned up with no change in behaviour.

In the bind path, the non-null URL branch copies `holder` into `holder1` so the anonymous success callback can read it. The callback already reads `url`, so capturing effectively-final locals works in this code, and `holder` is probably never reassigned in the method (worth a quick check). If so, the copy is needless and the callback can use `holder` directly. The tag check that drops stale loads after a rebind stays as it is. In `ImageViewHolder`, `findViewById` infers its return type from the field, so the `(PhotoView)` cast adds nothing. A view of the wrong type still fails with a cast error at assignment, so the comment there stays true.

Alongside this, `GalleryView` should pass ViewPager2's named default offscreen-limit constant instead of -1, and its comment should be reworded. `GalleryPresenter.setLoading` should name its flags `downloading` and `searching`, and implementations probably need their parameter names aligned. A test should pin down that nothing changes: a rebound page still ignores a late load, and null entries are still skipped.